When a device's session is dropped, whether by a route reload or by clearSession, the old connection keeps delivering state events into the device. A failed non-direct send also reports failure twice, because the background polling reports on its own as well. The first pending send is never taken off the queue, so it fires again on every event. Each outcome should be reported exactly once, and old sessions should stop talking to the device.

In the route loader's get and in clearSession, the code sets session to null but leaves commListener registered on the Comm that was bound before. That stale Comm can keep firing state callbacks into this device after a new session has been bound. I capture the old session first and call removeListener(commListener) on it before nulling it, in both places. Clearing only the field is not enough. In the pending-send dispatch, pendingSends.getFirst() peeks, so the same StateListener stays at the head and is handed out again each time. Using removeFirst under the same synchronized block makes each listener be taken exactly once.

The async send path always calls callback.onStatus(deviceCommFailed, "AsyncSess failed.") when sent is false. Per the existing comment, though, the non-direct polling is scheduled either way, and it reports on its own. I limit the immediate failure to the direct case. Tests should check three things: a listener detached from the old Comm gets no events, a pending listener is invoked only once, and a non-direct failed send produces a single status report.